Calling setData a second time on a paging adapter, for example when a new search query replaces the old results, does not stop the earlier data flow. Both flows keep feeding the same adapter, so an emission from the abandoned flow can overwrite what the user is looking at with stale results. The load-state listener is also registered once more on every call. Each setData call should fully replace the previous one, so that only the most recently supplied flow affects what the list shows.

In BindablePagingDataAdapter, setData builds a new CoroutineScope(dispatcher) for the collectLatest over the data flow and a second new scope for the loadStateFlow collector. Nothing keeps a reference to either scope, so neither can be cancelled. A second call therefore adds collectors next to the old ones. The existing comment even states this. The collectLatest only drops stale generations within one flow. It does nothing across two separate setData calls, so the old flow can still submit a PagingData after the new one has been shown.

My fix is to hold a single nullable dataScope field. On each call I cancel the previous scope and create a fresh one, and I launch both collectors in that scope. Cancelling the scope stops the old data collector and the old loadStateFlow collector together, so onLoadStateChanged also stops firing more than once per change. I prefer one shared scope over tracking two Jobs because it is simpler and the two collectors belong together. The first call has nothing to cancel, which the null-safe cancel handles. I also need to update the comment so it no longer describes the additive behaviour.

The test should use two MutableStateFlows. It sets the old one and waits for Book 1, then sets the new one and waits for Book 2. Next it emits Book 3 on the new flow and Book 4 on the old flow. After idling, the list must show exactly "Book 3" and "Author 3". That proves the old flow's later emission never reaches the adapter.